A config collection handles its ConfigurationStructure children with the wrong entity type. When it parses a ConfigurationStructure element it builds an embed-parameter structure. When it serializes, it only writes out entries of that embed type. So configuration structures read into a config collection are modelled as embed parameters, and they will not round-trip correctly once the proper config type is used. Both reading and writing should use the config parameter structure type.

In UXConfigCollection, the parsing branch for ConfigurationStructure lazily creates the Vector. It then builds a UXEmbedParameterStructure, appends it in document order and applies the attributes. The serializer walks the same Vector and writes an element only when the entry's class is exactly UXEmbedParameterStructure. It casts to that type to call serializeAttributes. Both sides look like they were carried over from the embed collection without changing the type. I fix parsing and writing together. If I changed only one, every entry would be skipped on output by the exact-class check. UXConfigParameterStructure probably exists elsewhere in the project, but I still need to confirm it has a no-arg constructor, setAttributes and serializeAttributes. I also want to check whether it is related to the embed type through inheritance.

I keep the exact getClass().equals check rather than moving to instanceof. The comment states on purpose that subclasses are skipped, so only the class it names changes, and the comment is updated to match. The null-on-no-elements behaviour stays as it is. A test should parse a config collection with several ConfigurationStructure elements and assert each child is a UXConfigParameterStructure in order. It should then serialize and check that every element is emitted with its attributes, both with and without a namespace prefix.